Several places in the codebase wrap values in casts the compiler already implies: boxed lookups, widening to long, and passing an activity as its own supertype or interface. This clutters reading and draws lint warnings. The code should drop these casts and behave exactly as before.

In RollSelectListener, the square-change handler looks up page.rollScales by the boxed identifier and casts the result to Float before calling floatValue. If rollScales is declared with Float values, and it probably is given how it is used, then get already returns Float and the cast does nothing. I still need to check that declaration, because with a raw map the cast is required to compile. Dropping the cast leaves the behaviour alone: the comment still holds, so any identifier other than 0, 1 or 2 gets null and throws on unboxing. The isComputationComplete guard and the two absorb setters stay as they are.

I'm not rewriting the lookup, for example by adding a default value. That would change the failure mode, and this task is cleanup only. The same sweep covers the widening (long) casts in CenterContainer and FlashingToggleButton and the (Activity) and (NewsletterListener) casts in the newsletter classes. None of these needs a new test. A compile plus the existing behaviour is enough. Still, a quick check that selecting each of the three squares activates the scaled roll would confirm the lookup is unchanged.